Two tests, the catalogue search one and the message tab one, each spell out the same seven steps by hand: make a method fail once in transport, scroll the list to its end, clear the fault, scroll back, then scroll to the end again. The steps should be written once in the shared test base, so every paging test checks the retry of a failed page the same way.

Both CatalogueTest and MainTabsTest put a 500 into server.faults under the list's method name. They setSelection(9), settle, clear the faults, setSelection(0), settle, and setSelection(9) again, so the list asks for the failed page a second time. Only the method name and the ListView differ. The hard-coded 9 works only because both lists hold exactly ten rows at that point. I am moving the steps into AppTestBase as a static helper next to toast. It takes the ListView and the method name and uses list.getCount() - 1 instead of 9, so a list of a different length still lands on its last row.

The helper ends on the final setSelection and does not settle or wait. Each caller then does its own check: CatalogueTest expects the "没有数据了" toast, and MainTabsTest waits for the count to reach 15. I also need to import ListView in the base class. The behaviour of both tests should stay the same: they should pass as before, with the failed page fetched again after the second scroll to the end.